Tapping a chip's close action in the selected-profile row does nothing visible: the chip stays on screen even though the item is dropped from the selection. Removing a chip should make it disappear right away, so the row reflects what is actually selected.

renderProfileFlow casts captured to a Ref.ObjectRef<List<String>> and builds one InputChip per entry in selected.element. Each chip's onClick reassigns selected.element to the list minus that item. But the ref is a plain mutable holder, not Compose state, so nothing in the composition observes the write. The list does change, yet the FlowRow never recomposes and the chip stays.

Turning the ref into state is probably not an option, since its type is fixed by whoever builds the captured value, and that code still needs a look. So I keep a remembered mutableStateOf(0) counter, read it in the row body so the scope subscribes to it, and bump it after reassigning the list. The bump then invalidates the row, and the next pass walks the shortened list. A test should remove one chip and check that only that chip is gone and the others remain.